The two ad-upload methods on the add-ad screen build their form parts under local names that don't match what is actually sent. The value called the town id is really the selected area, "type" and "type id" are really the two rules flags, the logged-in path puts the user's token in a variable called username, and the video link variable reads like a view. This makes the upload code easy to misread and risky to edit. I want each request part named after what it carries, with the comments updated to match. Nothing the server receives should change.

Both createAdLogin and the visitor upload build a set of RequestBody parts and pass them by position to createLoginVisitor and createAdLogin on the call instance. The values are fine, but the local names are not. rtown_id is built from countryId, and the debug log in createAdLogin already labels that value "Area". rtype and rtype_id are both the constant 1. In the logged-in path, username is built from userToken. tvVideoLink holds the trimmed text of etVideoLink, but the tv prefix makes it look like a widget. The method comment on createAdLogin says the token goes "in the username slot", which repeats the same confusion. After a successful response, the payment fragment is held in a variable called payFra.

The problem is that these names describe an older or imagined request shape, not the fields the backend reads. Anyone who tries to add a field or reorder arguments has to work out from the values what each part means. That is how a token gets passed where a visitor name belongs. The visitor path and the logged-in path look almost the same, and one real difference, visitor name versus api token in the same argument position, is hidden because both were called username.

I'll rename the locals to match the data: rarea for the countryId part, rrules1 and rrules2 for the two constant parts, rvisitor_name for the etUserName text in the visitor path, rapi_token for userToken in the logged-in path, rlink for the video link, and paymentFragment for the payment web view fragment. The comment above the constant parts and the method comment on createAdLogin get reworded to use the same vocabulary. Before I write "api_token part" into that comment, I need to check the @Part annotations on the Retrofit interface. The names I'm choosing should match the form field names declared there, and if they differ, the interface wins. The code also invites two bigger moves: renaming the interface parameters or the server-facing fields, or pulling the duplicated part-building into a shared helper. I'm leaving both alone. The first could change the wire format, and the second makes a naming cleanup into a structural change that is harder to review.

The main risk is argument order. Retrofit binds these arguments by position to the interface method, so every renamed variable has to stay in exactly the same slot in both call sites: title, area, city, category, sub-category, mobile, description, the two rules parts, quality, then visitor name or token, then link, then images. I'll keep the calls ordered as they are and compare them slot by slot. The image part construction and the indexed images[n] naming stay untouched, and so does the success handling apart from the fragment variable name.

No other code file needs to change, since only local names and comments move. I'll still search for any other mention of "username slot" in nearby comments so the wording stays consistent.

A test should fix the request contents, not the names. It should capture the multipart request for each path and check that the area part carries countryId, that both rules parts are "1", and that the quality part is the spinner position. The visitor path should send the entered user name, and the logged-in path should send the stored token in the token field. The link should be the trimmed video link text, and the images should arrive as images[0] onward in selection order. If those assertions give the same results before and after the rename, the refactor is safe.